ProfileApi still declares profile lookups (getProfile, getProfileDetails, getProfileOverview) keyed by session and profile ids. The invitation code calls it for invitations by campaign and premise, so it does not line up. The interface should describe the invitation operations those callers need, with consistent argument order.

Today ProfileApi has three profile methods, and their argument order differs: getProfile takes sessionId and then profileId, while the details and overview methods take profileId first. InvitationUseCase holds a ProfileApi as its invitation repository. It calls it with a campaign id and a local id and expects an InvitationsListResult back, so it has nothing real to call. The neighbouring interfaces are also moving from the results package to app.model6 types and premise-based ids. I align ProfileApi with that too. It gets three methods that each take idCampaign then idPremise: one for listing a user's invitations, one for the detail, one for creating an invitation. I keep the interface name rather than renaming it, so the callers' constructor types stay valid.

The class comment about differing argument order becomes stale and probably needs updating. The use case must call the listing method positionally, because Kotlin named arguments don't work against a Java interface. Any other implementers or callers of the old profile methods still need a look. A test should check that the use case passes campaign and local id in that order, and returns the list result unchanged.